The downloads screen's two episode lists, "sorted by date added" and "sorted by latest episode", still query the old episode, series and history tables and their column names. Now that playback history is stored in a single table keyed by episode id and episodes carry their own series id and publish date, those queries no longer match the schema. Both lists must come back from the current tables: each download with its episode, and with its playback history when there is one. Ordering should be plain: newest added first in one list, newest published first in the other.

Both download queries in DownloadsDao still read from episodes_history, episodes_series and series, and join on e.id, h.episode_id and columns such as last_position_ms and is_finished. The other DAOs are moving to playback_history, with its id, type, last_position, duration, created_at, updated_at, hidden and finished columns, and to episodes keyed by episode_id with series_id and publish_date on the row. Against that schema these two queries cannot compile. They also lean on the series join and on group by e.id to collapse duplicate series links, and that link table is what is going away.

I'll rebuild both queries with the same shape the new EpisodeHistoryDao and EpisodesDao queries use. They select downloads.* and episodes.*, then pull every playback_history column out under a ph_ prefix: ph_id, ph_type, ph_updated_at, ph_last_position, ph_created_at, ph_duration, ph_hidden and ph_finished. The prefix keeps history's id, type and updated_at from clashing with the download and episode columns. It probably means EpisodeInfoEntity maps the history through an embedded field with that prefix, and I still need to check that. The inner join to episodes on downloads.id = episode_id drops a download whose episode isn't stored. The left join to playback_history on downloads.id = playback_history.id keeps unplayed episodes, whose ph_ columns are then null. The filter stays on downloads.type = :type.

I could try to rebuild the old ordering: history first by updated time in the added-at list, and unfinished before finished in the latest-episode list. I'm choosing the simpler order instead. One list sorts by added_at desc and the other by episodes.publish_date desc. I'll rewrite the KDoc to say exactly that. Because series_id now lives on the episode row, there is no link table to fan out rows, so I'm dropping the group by.

There are a few edge cases to watch. The history join matches on id alone and does not compare type, and the KDoc states this so readers aren't misled. publish_date is compared as stored text, so the order is only chronological if the stored format sorts lexically; I'll say so in the comment and check how the converter writes it. The unqualified added_at and episode_id only work if each is a column of just one of the joined tables, so I need to confirm against the entities. Otherwise Room will report the column as ambiguous. I also need to confirm that downloads.* and episodes.* share no column name the entity would read wrongly.

Beyond this file, the entities, the Room schema version and a migration from the old tables have to agree with these column names. Callers that used the old series_name or history_updated_at fields on EpisodeInfoEntity probably need adjusting, since those fields no longer come out of these queries.

A test on an in-memory database should insert downloads of the episode type and of another type. Some of those downloads should have a stored episode and one should not, and some episodes should have history while others have none. It should then assert four things. The other type and the orphan download are excluded. The added-at list is strictly newest added first and the latest-episode list is newest publish_date first. ph_ fields come back null for an unplayed episode and populated for a played one. Each download appears exactly once.